The order UI models carry inconsistent prefixes: UIFavorite, UiDriver, UIVehicle, UIRider, UICorporate and UIOrderDetails mix "UI" and "Ui" casing. The prefix adds noise because the types already live in UI packages. Give these parcelable models plain names, applied consistently wherever they are used.

UIFavorite is a data class in app.order.ui. It implements Parcelable through a companion CREATOR object whose createFromParcel builds the instance and whose newArray returns a typed array. Its siblings UiDriver, UIVehicle, UIRider with its nested UICorporate, and UIOrderDetails follow the same pattern with mixed casing. I am dropping the prefix from all of them together so the naming is uniform: Favorite, Driver, Vehicle, Rider, CorporateInfo and OrderDetails. UICorporate becomes CorporateInfo rather than Corporate, which matches its existing CorporateInfoCreator.

For Favorite the work is only the type name in the class header, the Parcelable.Creator type argument, the createFromParcel return type and constructor call, and newArray. The read order and the fields stay as they are, so parcels written before the rename still read back the same way. The risk is outside this file. Every reference to the old names has to move, including imports, OrderDetails' driver and vehicle fields, and classLoader lookups. The new short names may also clash with domain types of the same name, so each call site still needs a look. A parcel round-trip test for Favorite would confirm that the fields survive.